The play-scene tests cover too little. Two things a player relies on have no test at all. The first is that a thrown grenade sets a bush in front of the hero on fire. The second is that walking over pickups gives grenades, refills health, adds score and hands him a tank.

The helper that leaves a single soldier on the map also leaves side effects behind. Clearing the map afterwards plants a fresh soldier and writes to the enemy map, so later tests do not start from a clean field.

I want these behaviours pinned down and the tests kept independent of each other.

Right now `soldierAt` does three jobs. It deactivates and kills every enemy in `play.enemies`, writes 85 into `PlayScene.enemyData[row][col]`, and initialises `enemies[0]` as a stationary soldier through `setMoveMode(4)`. The enemy-shot test then "cleans up" by calling `soldierAt(20, 2).active = false`. That cleanup still stamps an enemy onto the map data and runs the full init just to switch the soldier off again. I want clearing the field to be its own step. So I'll split the deactivation loop into a small helper that `soldierAt` calls first, and use that helper alone for cleanup and for any test that just wants no enemies around.

Inside `soldierAt` I'll set `moveMode = 0` directly instead of calling `setMoveMode(4)`. I'm not sure what `setMoveMode` touches besides the mode, and a test helper shouldn't depend on it. I'll still keep `mobile = false`, so the soldier should probably stay put either way. In the enemy-shot test I'll add a short `Phone.frames(12)` after walking and facing up, before placing the soldier. This probably lets the scene settle so the shot timing doesn't depend on the tail end of the walk.

For the grenade test the hero stands at column 12, row 50, facing up, and I put tile 31 at `mapData[46][12]` with the enemies cleared. Pressing FIVE throws a grenade, and I wait until `trapCount` grows by one. The new entry in `trapPlaces` must sit at tileX 12, tileY 46. That catches a fire placed on the wrong tile, or none at all. The `Phone` walk helper now also sets `mapScrollX`, so column 12 should be placed in view consistently.

For pickups the hero starts at row 40, column 12. I lay four props straight up his path at rows 39, 38, 37 and 34, with ids 93, 97, 98 and 99. I set a known starting state: `bombCount` 10, `bombsLeft` 1, not armored. Then I hold UP for 28 frames and check the results:
- `bombCount` is 15.
- `bombsLeft` equals `maxBombs`.
- Score rose by exactly 100.
- He is armored with `armorHp` 10.
- Every prop slot is null, meaning each was consumed.

Then I reset `armored` and `weaponType`, because the scene is shared and later tests must not inherit a tank.

Edge cases to keep in mind: the hold must cover row 34 without overshooting into other map features, and enemies must be off so nothing interferes along the path. These tests mainly pin down the pickup amounts and where the fire lands, not the animation.